The application-wide context is reached under two different static names. Some screens use `MyApplication.a` and others use `MyApplication.instance`. Across the statistics fragment, the record and announcement adapters, the main fragment, and the file chooser and law-enforcement record activities, the same object is read under different names. `a` says nothing about what it holds, and it is hard to tell whether the two are the same thing. I want every caller to reach the application context through one descriptive name, so the code reads consistently and new code has one obvious choice. Behaviour must not change.

Today the statistics fragment reads the application object through `MyApplication.a`, and it does so in many places. It reads the "statisticalDate" and "statisticalPeople" preferences through `PrefsUtil.getInt2` and writes "statisticalDate" through `PrefsUtil.putInt`. It shows every Toast with it, in the city, area, department and people selectors and in the network error and empty-result callbacks. It also resolves strings and colours through its `getResources()`, including the two pie colours and the total-count labels. Other classes do the same job through `MyApplication.instance`, for example `ShowRecordAdapter`, `AnnouncementListAdapter` and `MainFragment`. Others use `a`, for example `ChooseFileActivity` and `LawEnforcementRecordActivity`. The problem is naming, not behaviour. A one-letter field and a second, differently named field for the same purpose make every call site harder to read.

I will route all of these through a single static field named `context` on `MyApplication`. Every reference to `a` or `instance` becomes `context`. I still need to check how `MyApplication` declares and assigns `a` and `instance`. I need to confirm they really hold the same application object, and that `context` is assigned early, probably in `onCreate`, before any fragment or adapter can run. If the two fields currently differ in type or in when they are set, a plain rename could change behaviour, and I want to rule that out first.

The fragment itself suggests another approach: use the fragment's own `getResources()` or `getContext()`. That is already done in a few places, such as the `getResources().getString(R.string.city)` comparisons. I am not moving everything to that. Many of these Toasts and preference reads run inside network callbacks that can return after the fragment has detached. There the fragment context may be null, while the application context is always there. The adapters would also need a context passed in. Keeping an application-level reference and giving it one clear name is the smallest change with no behaviour change. I am also not leaving `a` and `instance` as aliases next to the new name, because that would keep the confusion I am trying to remove. Whether the old fields can be deleted depends on whether any remaining caller still uses them, and I still need to search for that.

Edge cases are about keeping behaviour the same, not adding anything new. The preference keys "statisticalDate" and "statisticalPeople" and the values 0, 1 and 2 the code compares against must stay exactly as they are. Otherwise the day/month mode and the chart-type visibility (bar for 0, pie for 2) would reset or change. The Toast texts and their `LENGTH_SHORT` or `LENGTH_LONG` durations stay the same. The resource IDs for strings and colours also stay the same.

Beyond the files I know about, every other class that touches `MyApplication.a` or `MyApplication.instance` must be updated in the same pass, or the build breaks. A project-wide search for both names is the check. Any library or reflection-based access to those field names would also need a look.

A test should pin down three things. First, a value stored through `PrefsUtil.putInt` under "statisticalDate" is read back unchanged after the switch, so the 按日/按月 labels come out the same. Second, the resource lookups through `MyApplication.context` return the same strings and colours as before. Third, `MyApplication.context` is non-null once the application has started. A full compile with no remaining references to the old names is the most direct guard.